Network captures arrive on the request's own thread, but the packet manager updates its list, lookup map and counters right there while the debug screens read the same list on the main thread. This can crash the screens or corrupt the counts. Recording must be thread-consistent.

Today addPacket runs entirely on whatever thread the network capture calls it from. It appends to packets, puts the model into packetMap under buildKey, bumps requestCount, counts a 2xx response code as a success and anything else (including a missing response, read as 0) as an error, then calls notifyListeners. Meanwhile the screens iterate packets on the main thread, so a concurrent add can throw a concurrent-modification error or leave counts and list out of step. Listeners are also notified from a background thread.

I could make the collections concurrent or lock around them, but the readers are UI code and listeners want the main thread anyway, so I'll have the class's existing mainHandler post the whole update as one block. Everything then happens on one thread and stays consistent. The catch is that recording becomes asynchronous: a caller reading packets right after addPacket won't see the entry yet, and a clear() issued before pending posts run won't remove them. A test should call addPacket from a background thread, idle the main looper, then check the list, the map lookup, the success/error split at 200 and 299, and that listeners fired on the main thread.